The Robolectric job tests start MainActivity and never close it. After each test the activity stays alive, along with its timers and other global state, and this leaks into the next test. Some tests work around one symptom by hand, such as pausing the chase timer. Every test that opens the main screen should shut it down cleanly afterwards, so tests stay independent of each other.

Right now KnapsackJobTest gets its MainActivity from GameHarness.startMain and has no teardown. Nothing drives the activity through onDestroy, so whatever it leaves behind stays in place for the next test in the run. ChaseJobTest and DeathJobTest already work around one piece of this. Their @After copies what onDestroy does by setting MapMonsterTrackPlayerManager.TRACK_STATUS to TRACK_PAUSE. That covers a single symptom and skips everything else the activity's real shutdown would do.

I'd rather have ServerPlayer start the main activity and keep hold of it. Then a matching ServerPlayer.closeMain() can run the real destroy path from an @After method. KnapsackJobTest, LowStaminaJobTest, LevelUpJobTest, ChaseJobTest and DeathJobTest all switch to ServerPlayer.startMain and gain a leave() teardown. This replaces the hand-written timer reset, and the direct MapMonsterTrackPlayerManager import goes away. One edge case: in DeathJobTest, reviving in place closes location updates for the rest of the process, so its teardown also sets LocationUtil.falgClose back to false. closeMain probably has to handle being called when no activity was ever started, for example when a test fails before startMain.